Mobile-number checks are spread over two differently named helpers, and screens disagree on which they use: some call isMobileNumber, others isValidMobile. The login-by-phone screen and the other forms should all validate phone numbers through one shared rule, so that a number accepted on one screen is accepted on every other.

In the login fragment, the input check runs in order. An empty mobile shows error_input_mobile_empty. A length other than 11 shows "手机号长度不足11位". Otherwise the value goes to ValidationUtils.isMobileNumber, and a failure there shows error_mobile_format. Other screens take a different path: the feedback form and the moderator application use ValidationUtils.isValidMobile instead. Two entry points to one idea invite the rules to drift apart. I want a single regex-based check that every caller uses, and I am moving all callers onto Validators.RegexUtils.isPhoneNumber.

Here that means swapping the import and the one call. The empty and length checks stay where they are, and so do the toast messages. I should confirm that isPhoneNumber accepts every 11-digit number the old isMobileNumber accepted, so valid users are not locked out. A test should cover that case, plus a malformed 11-digit string that must still raise error_mobile_format. The remaining ValidationUtils callers in other files need the same switch before the old helper can go.